The recommended-users screen (opened with a label id in the "id" extra and an optional "title") still depends on a separate shared library. It uses that library's account API type, its presenter base and its dp-to-px helper. Its Rx chain calls operators through unclear single-letter names, and its list item binding overrides a hook with an old name. It should depend only on the app's own API service, presenter base and utilities, and use ordinary RxJava operators. It should still load the recommended users for that id and keep the same 15dp spacing, title and tap-to-profile behaviour.

Right now the activity extends CommonBaseActivity parameterised with BasePresenter2 and holds a public AccountApi field named repository. Nothing in this class assigns that field, so unless something else fills it, getRecommendUsers(id) probably runs against null when the screen opens. The divider uses DensityUtils.dpToPx for its 15dp transparent gap. The request chain is written as .c, .a, .a, .c. Going by the arguments, I read these as map to Pagination::getData, compose with bindToLifecycle(), observe on the Android main thread, and subscribe to showUsers. The item adapter overrides convert(holder, item, isSelected, position) and calls super.

The sibling screens for recommended labels and the more-labels pager are moving to the same pattern. For this file I will switch the presenter type to DefaultPresenter and change the field to an @Inject ApiService. I will replace DensityUtils with Utils.dip2px and spell the chain as map, compose, observeOn, subscribe. I could keep a hand-wired repository lookup. Field injection matches what the siblings do, though. It also means the base activity, or whatever component it uses, has to inject this class. I still need to confirm that CommonBaseActivity triggers injection and that this activity is registered in the component. Otherwise the field stays null just as before.

The operator order matters and must stay as it is. Lifecycle binding has to come before observeOn, and showUsers has to run on the main thread because it touches the adapter. I also need to check that Utils.dip2px accepts a float and returns an int, as setDividerColor expects, so the 15dp value keeps working. For the adapter, I need to confirm that SelectableAdapter's bind hook is really named onBindSelectableItem with the same parameters. Because the method carries @Override, a wrong name fails to compile rather than being silently skipped, which is what I want. The comment about the duplicate click path still holds: the per-item listener and the list-level listener both send the userId to UserInfoActivity. I am not changing that here.

The imports follow the same direction. I drop the three app.shared.lib imports and add ApiService, DefaultPresenter, Utils and javax.inject.Inject. I keep the java.util.List import. The remaining shared-library users across the project need the same treatment, as MineFragment shows, before the library dependency can go.

A test should start the activity with an "id" extra and a stubbed ApiService. It should check that getRecommendUsers receives exactly that id and that the users from Pagination.getData end up in the list. It should also check that the "title" extra, when present, becomes the screen title. Tapping an item should open UserInfoActivity with that user's id. It is also worth checking that no emission reaches showUsers after the activity is destroyed, which is what the lifecycle binding guarantees.